The animated number view refers to its smoothing helper through names that say nothing: the interface `a_2`, the handler class `b_2`, and handler methods `a(...)` and `b(...)`. The same kind of name is used for library types in several other classes, including the ButterKnife view bindings and the step-sync presenter. Anyone reading or maintaining this code can't tell what is being called. The view should use the helper library's real public names so it is readable, with its behaviour left unchanged.

AnimTextView implements `a_2` and holds a `b_2` handler. It creates that handler lazily in getSmoothHandler() with a WeakReference to itself. setProgress calls `a(float)` with progress divided by getMax(). The two setSmoothPercent overloads call `b(percent)` and `a(percent, duration)`. The `a` method therefore has two overloads that mean different things: one commits a percent immediately, the other starts a timed smooth loop. That overload collision is the main risk when renaming. I have to map by signature and call site, not by letter. The mapping is: the single-float `a` becomes commitPercent, `b` becomes loopSmooth(percent), and the two-argument `a` becomes loopSmooth(percent, duration).

The interface becomes ISmoothTarget and the handler becomes SmoothHandler, both from cn.dreamtobe.percentsmoothhandler. The field type, the getter's return type and the WeakReference's type parameter all have to follow. I'm not adding shims or aliases, because callers should see the library's own API. The same clean-up is happening in other classes at the same time: the ButterKnife bindings move to Utils and DebouncingOnClickListener, and the presenter moves to RxJava's Observable types. The build has to resolve all of these together. I still need to check that the remaining ISmoothTarget methods this class overrides match the interface's real method names, since a wrong name there would only fail at compile time. A test should set progress and smooth percents and confirm that the handler receives the same fractions and durations as before, and that the text still shows the progress value.